On the collage screen the photos show up in their layout, but almost none of the editing tools work. The layout button is the only one that does anything. Background, sticker and text do nothing. The ratio, colour, gradient, blur and sticker lists are empty, and the panels' close and save buttons, the back button, add-text and save do not respond.

The border and corner bars should change the collage by amounts that look the same on every screen density. Backing out of the background panel should bring back the background that was last saved. Every tool on this screen should work from start to finish, because right now users cannot finish a collage.

Right now `onCreate` finds the views and gives `puzzleList` a horizontal layout manager. It connects `PuzzleLayoutAdapter` to the activity and posts the `PuzzleInitTask`. Nothing else gets a listener or an adapter, and the activity implements only `PuzzleSelectListener`. `onBackPressed` handles only two modes. In `LAYOUT` it puts back the committed layout and aspect ratio. In `NONE` it asks for confirmation. While the background panel is open, back has no case of its own. `showBorderTab` fills the seekbars with the piece padding and radian cast straight to int, which are pixel values. Nothing ever reads those bars back, so the border tab cannot have any effect.

`PuzzleActionListener` already holds most of the panel behaviour. It switches on view ids such as `tv_radian`, `tv_blur` and `tv_change_border`, and it takes a mode number. It reaches into the activity for `colorRecyclerView`, `gradientRecyclerView`, `blurRecyclerView` and the three matching tab views. So the activity needs those as public fields, found from `colorList`, `radianList`, `blurList`, `tv_color`, `tv_radian` and `tv_blur`. `StickerEventHandler` works against `StickerView2`, so I also add a `stickerView` field.

I will reuse that listener and not write a new handler for each button. One instance in mode 0 covers all the panel close/save and tab buttons. Modes 1, 2 and 3 go on the back, add-text and save buttons. The tool buttons are simpler, so I use small lambdas. Each one opens the matching panel, and layout and background also pick their first tab. Four adapters need setting up. Colour and gradient each get a `BackgroundAdapter`, and the gradient one uses its gradient constructor. The blur list gets only a layout manager, because the listener builds its blur adapter from the current pieces when that tab opens. For stickers, I join sticker sets 0 to 12 into one list for a `StickerGridAdapter`. The activity becomes its host: `showOverlayImage` wraps the bitmap in a `BitmapDrawable` and then a `StickerDrawable`, and adds it to the puzzle view. As `RatioListener`, the activity sets the view's aspect ratio to ratioX divided by ratioY in float arithmetic, so 4:3 does not collapse to 1.

The border bars are where units matter. I treat their progress as dp. A small inner seekbar listener multiplies the progress by the display density and passes the result to `setPiecePadding` or `setPieceRadian`, depending on a flag. `showBorderTab` then has to do the reverse: divide by density and round. Otherwise the bars would jump every time the tab reopens, and with a plain int cast they would drift downward.

For back in `BACKGROUND` mode, I restore from `backgroundState`. If it was a colour, I set that colour with resource mode 0. Otherwise I set the saved drawable, with mode 2 for blur and 1 for anything else, and close `backgroundLayout`. Saving needs storage permission on older systems. When the request with code 3 comes back granted, I run the mode-3 listener again with a null view. I still need to confirm that this path in `PuzzleActionListener` never reads its view argument.

The tests should click through the real ids. One test opens layout, moves the border bars, switches layout and checks that the chosen layout class is shown. It should also check that the padding still equals progress times density after the swap, and that save commits. Other tests should cover these cases:
- back from the background panel puts the committed background back;
- picking a ratio changes the view's aspect ratio;
- tapping a sticker adds one;
- save probably writes the image and opens the share screen.